The Preview class in app.tvcontent builds its column projection and its row URI through helpers with cryptic names: a list type with single-letter methods and an unexplained nested URI constant. A reader cannot tell what these calls do or which content URI a preview row points at. I want this class written against the standard collection library and the Android TV provider contract, matching the files around it.

Today the static block sizes a list builder for the program columns plus seven preview columns. It appends Program.projection, then the preview columns, and turns the result into projection2 as a String array. Order matters, since readers consume program columns first. I'll switch to Guava's ImmutableList: builderWithExpectedSize, add and build. Other classes such as RecordingBase are moving to the same calls. I keep the raw Builder and the String[] cast so the result's type and order stay as they are. One edge case: add gets a whole String[]. With the raw type, the array overload must be chosen so each column is added on its own, not the array as one element. I believe overload resolution picks the array form, but a test should confirm it.

getUri checks that the id is not -1 and then appends the id to a URI constant. From context that constant is probably TvContract.PreviewPrograms.CONTENT_URI, but I still need to check that the value matches. I use the framework TvContract rather than the TvContractCompat used elsewhere. Both should give the same URI for preview programs. Tests should pin projection2's length and order, the URI for a saved id, and the failure for id -1.